When an LDAP entry lacks one of the requested search attributes, the lookup in LdapHelper fails with a NullPointerException, so nothing comes back at all. Entries without an optional attribute should still return whatever attributes they do have, and simply leave out the missing ones.

Once a search result is found, the loop over searhAttributes calls result.getAttributes().get(searchAttribute).get() for each name. When the entry has no such attribute, get returns null and the chained .get() throws a NullPointerException. The comment above the loop even states this. So one absent optional attribute wipes out the whole lookup, and the values that are present are lost.

I'll pull the Attribute into a local, which needs the javax.naming.directory.Attribute import. I'll put it in the map only when it is non-null and update the comment to match. I considered storing null for a missing key instead. Leaving the key out seems cleaner, because callers can test containsKey, and that is what the comment will now describe. Multi-valued attributes still keep only the first value, and that stays. Callers that assume every requested key exists probably need a look. A test should ask for one present and one absent attribute. It should check that the present value comes back and that the absent key is missing from the map, with no exception.